The interstitial load listener is written against short, meaningless package names for the ad SDK. It also takes an untyped Object in onAdLoaded and casts it. It should use the real Google Mobile Ads types so readers and the compiler can follow it, as in the other ad classes.

Right now InterstitialLoadListener extends InterstitialAdLoadCallback from an unclear e5 package and imports LoadAdError from t4. Because the callback's generic type is lost at that level, onAdLoaded takes an Object and casts it to InterstitialAd before logging the interstitial ad unit id through AdsManager.adIds. The other ad classes are moving to com.google.android.gms.ads types (AdListener, AdRequest.Builder, MobileAds.initialize, AdLoader.Builder). So I point this listener at com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback and at com.google.android.gms.ads.LoadAdError.

With the typed callback, onAdLoaded can take InterstitialAd directly, and the cast goes away. A leftover Object override probably would not override anything, so the signature has to change. The body after the cast stays as it is. I should still check that the failure override matches the LoadAdError signature. AdsManager already imports the new InterstitialAd, so the types line up. A test should confirm that a loaded ad reaches onAdLoaded and is stored the same way as before.